The activities and helper classes cast the result of every findViewById call to the view type, even though the lookup is already generic and returns the declared type. These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behavior.

In SelectSubMenuActivity the banner container is fetched with an explicit (FrameLayout) cast, and the sub-category grid with a (RelativeLayout) cast. Since findViewById is a generic method on recent SDKs, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern runs through SelectMainActivity, SliderVertical and SettingFuncation, including lookups on an inflated view. I want to drop them everywhere in one sweep so the codebase stays consistent and the lint warnings go away.

Type inference gives the same runtime check as the cast did. A wrong view type for an ID still fails with a ClassCastException at the assignment, so behavior doesn't change. This relies on the compile SDK being new enough to have the generic signature. I should probably confirm the project's compileSdk before removing casts everywhere. There is no logic to test. A clean build and a quick launch of each screen is enough.